Stopping a device scan and starting a new one shortly afterwards breaks the new scan. The thread from the old scan keeps running until its next wake-up. When it sees the scanning flag set again, it carries on as though it were current. When it finally exits, its cleanup clears the flag and expires every found device, which ends the newer scan. A stop followed quickly by a start should leave exactly one live scan, whose devices and state the previous scan's thread never touches.

Today startScan launches an anonymous Thread that runs scanLoop. scanLoop runs while the scanning flag is set and checks it only after each sleep, so a stopped thread can linger for up to one interval. Its finally block always calls doStopScan, which clears the flag and expires and clears foundDevices. If stopScan and then startScan happen within that interval, the old thread sees the flag true again and keeps looping next to the new thread. Or it exits and its doStopScan tears down the new scan. A single shared boolean cannot distinguish the two scans, so the cause is that ownership is missing, not that the flag is wrong.

I'll remember the current scan's thread in a volatile field. scanLoop will continue only while the flag is set and it is still the current thread. The finally block will call doStopScan only if this thread is still the current one. Compared with replacing the flag with a generation counter, the thread reference is simpler and reads directly. Interrupting the old thread would not be enough, because its finally block would still run. The field has to be assigned before start() so the new thread sees itself as current.

The old and new threads can still overlap briefly. So I'll make doStopScan and refreshScanResults synchronized, keeping foundDevices, a plain HashMap, from being updated by two threads at once. Whether other paths that touch foundDevices need the same lock is something I still have to check. A test should stop and restart a scan quickly, then confirm the new scan stays active and keeps its devices after the old thread exits.